The greed hand's grab attack stores its target in a field called `playerIn`, and its screen-shake code uses a local called `screamMult`. Both names mislead. The target is any `EntityLivingBase`, not only a player, and the multiplier is a distance falloff with nothing to do with a scream. Anyone reading or changing the grab, squeeze or pinning logic is pointed the wrong way. The names should say what the values are: the entity held by the hand, and the distance-based shake factor. Grab, damage and shake behaviour must stay exactly as it is.

Today `EntityGreedHand` keeps the grab target in a private `EntityLivingBase playerIn`. Only the five-argument constructor sets it. `summonMob` schedules four squeezes at five-tick spacing, and each one plays a sound, deals 6 damage and clears `field_70172_ad` so the next hit lands. Every tick on the server, if the target is non-null and `func_70104_M()` holds, the target is pinned 1.3 forward and 0.1 up from the hand. The shake method scales intensity by `1 - dist/24` and returns 0 at 24 blocks or more. None of that is wrong. The trouble is only in how it reads.

The name `playerIn` comes from a parameter-style convention and says "player". The type is `EntityLivingBase`, so a mob can just as well be grabbed. Someone adjusting the pin or the damage could wrongly assume player-only handling. `screamMult` looks copied from a scream effect. Here it is purely a linear distance falloff, and the comment right above it already describes it that way. I'll use `grabbedEntity` for the field and constructor parameter, and `distanceFactor` for the local.

I considered renaming the field to something like `target`. That would collide conceptually with the attack-target concept on living entities and blur which one the squeeze hits. `grabbedEntity` matches what the pinning code does and what the class comment says: it holds the entity at a fixed spot. I'll keep the constructor parameter name identical to the field, with the `this.` assignment as it is, so the shadowing pattern stays the same as before.

On edge cases, the rename must keep every null check intact. The four-argument constructor never sets the field, so the hand animates and shakes but never grabs or damages anything. The squeeze lambdas read the field when they run rather than capturing a value, and that stays true after the rename. The pin still requires the server side and `func_70104_M()`. The shake expression keeps the same operands and order, only the local's name changes, so the result is bit-for-bit the same. The constructor's argument is positional, so callers need no edits. I still need to check whether anything reflects on the field by name or persists it under that name, though it probably doesn't.

Other code has to move with this. The other `EntityGreedHand` source carries the same field, the same constructor, and Javadoc and comments that say `playerIn`, and those should be updated together. There I can also drop the redundant `Boolean.valueOf(false)` boxing in `func_70088_a`. The same `screamMult` name appears in `EntityApostleHand` and `EntityGodBeam`, so renaming it there keeps the shake code consistent. A few other misleading locals are worth fixing while I'm there: `s` and `s1` for the owner UUID and name, `predicatedPos`, and a comment that says "moves" where the code zeroes rotation.

A test should pin down that behaviour is unchanged. With a grabbed entity supplied, it should take four 6-damage hits at the scheduled ticks and sit at the 1.3/0.1 offset while pushable. With none supplied, nothing should be damaged and nothing should throw. Shake should give half the base value at 12 blocks and zero at 24 or more.